The Ola cab details call callback, like the other small callbacks around CabsActivity, is typed against an interface with an unclear name, i.d.c_2. It should plug straight into RxJava subscriptions as a standard one-argument action, so the cab screens can wire their event streams without adapters.

Right now OlaCabDetailsCallAction captures a CabsActivity and an OlaCabDetailsFragment and schedules the number chooser for that fragment on each emission. Both the class and its static create factory are typed as i.d.c_2, whose name says nothing about its role. Code that hands these callbacks to RxJava operators wants rx.functions.Action1. The sibling callbacks (OlaCabDetailsAction, CabsListAction, the CabsVoidAction variants, CabsBooleanAction and the CabsMap* actions) share the same pattern, so I am retyping all of them together to keep call sites consistent instead of wrapping each one in an adapter.

I am only changing the declared interface and the return type of create. The constructor and the captured fields stay as they are. I still need to check that the existing callback method has the same single-argument call signature that Action1 expects. I also need to check that anything still referring to i.d.c_2 in CabsActivity or elsewhere is updated. A test should confirm two things. First, create returns an Action1. Second, calling it with any value triggers the number chooser on the captured fragment, once per emission.